The shared Fragment/View extensions file still carries two TextView helpers that build the "GPS" and "Server" status labels. Each puts a title in a muted colour and then a bold status word in red or dark green. The two helpers are near-copies of the same span-building code and sit among unrelated map and list utilities. The status-label formatting should no longer live in this general helpers file. Nothing that builds should be left depending on it from here. Wherever the GPS and server status are still shown, they should look the same as before.

Today `setGPSStatusText` maps each `SwatGpsState` to a string and colour pair. `Initial` gives the loading label, and `Failed` and `Off` give their own labels; all three are red. `Connected` gives the connected label in `green_darker`. `setServerStatusText` does the same from a boolean, choosing between connected in `green_darker` and disconnected in red. Both helpers then append their title string in `colorTextTitle`, which defaults to `white_50`. They append a space plus the status word and set a foreground-colour span and a bold span over that same appended range, all with `SPAN_INCLUSIVE_EXCLUSIVE`. The two bodies differ only in the title string and the source of the status. That is the duplication that makes them awkward to keep here.

I am taking both helpers out of this file rather than merging them into one shared builder inside it. The file is a grab bag of fragment and RecyclerView helpers. Status-label rendering is a presentation concern tied to specific screens and to `SwatGpsState`, so it does not belong in a generic extensions file. Other files in the same piece of work are also being reshaped, such as the new navigation base fragment and some extension properties becoming functions. Where the formatting should end up probably depends on those screens. I have not settled on any new name or location here.

The main risk is callers. Any view that still calls `setGPSStatusText` or `setServerStatusText` from this file will stop compiling. I need to search the project for both names and make sure each call site is either moved to wherever the formatting now lives or dropped if the label is gone. Once the helpers are gone, the imports they relied on may be left unused in this file. These are `SpannableStringBuilder`, `Spannable`, `ForegroundColorSpan`, `StyleSpan`, `Typeface`, `ColorRes`, `ContextCompat` and `SwatGpsState`. Whether any other function in the file still uses each of them needs a look before I trim them. I should also check whether the string and colour resources referenced here are still used anywhere, though I would not delete them without confirming.

If the formatting is recreated elsewhere, a test should pin down the visible behaviour. The first span should cover exactly the title in the title colour. A single range covering the leading space and the status word should carry both bold and the status colour. Each `SwatGpsState` value should map to its expected string and colour, and the server label should map true to connected/green and false to disconnected/red. Otherwise, it is enough that the project compiles with no remaining references to the removed helpers.